Event ids parsed from incoming packets currently come out as strings like "12.0" instead of "12", because the numbers arrive as floating-point values. Any lookup or comparison against the plain integer id fails, so parsed ids should read as clean whole numbers.

Right now EventParser casts each event's event_id to Double and calls toString on it. Numbers from the decoded map arrive as Double, so an id of 12 turns into "12.0". The comment above the mapping even documents that behaviour. Any consumer matching ActionRouter.id against an integer-looking id will miss. The fix is to go through toLong before toString, which drops the fractional suffix. I prefer that to trimming ".0" off the string, which is brittle. Ids with a real fractional part would be truncated, but ids should be integral. Very large values may lose precision as Double before conversion, which I accept.

Protocol's Event mapping has the same pattern and needs the same fix. Its init_day, init_hour, start_time and end_time fields are cast with as? Long. Since numbers arrive as Double, that cast probably never succeeds, so those fields always fall back to 0. They should be read as Double and then converted. A test should check that event_id 12.0 yields "12" and that a numeric start_time survives the parse.